The onboarding state class for preparing pages is spelled "PrepareOnboradingPagesState", with letters swapped. Every other onboarding name uses "Onbording", so the typo makes the class hard to find by search and looks careless. It should be named consistently with the rest of the feature.

Right now OnbordingActivity imports PrepareOnboradingPagesState and passes a fresh instance of it to setState in onCreate, after calling setSkipDashboardWithIntro. The activity, AbstractOnbordingActivityState and the package all use "Onbording". Only this class swaps "bord" for "borad", so a search for "Onbording" misses it. I am fixing only the transposition to PrepareOnbordingPagesState. I am not changing "Onbording" to "Onboarding" across the feature, because that would touch far more files, the package path included, for no practical gain right now.

The class moves to a new file name with the same package. Its body stays as it is: it extends AbstractOnbordingActivityState and implements NorthFishPageChangedListener. In this activity I only need to update the import and the setState call. Other references, such as state transitions, tests or ProGuard rules, probably exist and still need a look. The behaviour does not change. A compile plus a quick launch of onboarding should confirm that the first state still applies.